Two test classes each open the sports screen by hand: they launch the home screen, click the sports item and build the started activity. This setup is copied in SportsTest and LiveTest. It should live in one place that both share, so the steps cannot drift apart.

SportsTest has a private openSports() that calls launch(), clicks R.id.ly_sport on the home activity, and takes the next started intent from shadowOf(home). It then builds SlcdvSportsActivity from that intent with Robolectric.buildActivity(...).setup(). LiveTest writes out the same steps inline. Both extend PanelTest, which already provides launch(). So I am moving openSports() there as a protected static helper next to launch(). That is a better fit than copying it again or adding a separate utility class. PanelTest then needs imports for R and SlcdvSportsActivity.

launch() throws ClassNotFoundException, so the shared helper declares only that exception rather than Exception. In SportsTest, the Robolectric import is then unused apart from the old helper, and I drop it. LiveTest calls openSports() in place of its inline steps. Its other imports probably need a check once this is done. Tests should behave the same as before. The existing sports and live tests passing is enough to pin that down.